The Robolectric helpers in ExpertScreensTest for launching a screen, tapping a grid item's view and reading a TextView are package-private. New fragment tests in another package, covering followed experts, services and phone bookings, need the same helpers. They should not have to copy them.

Right now `start`, `click` and `text` in ExpertScreensTest are static but have no access modifier, so only tests in the activity package can use them. `start` builds an activity through Robolectric with the intent pointed at the given class and runs setup. `click` performs a click on a child view of an adapter item and returns the next started activity. `text` pulls the string out of a TextView. The new ServicesTest lives in the fragment package and wants to static-import all three.

I could move them into a shared support class such as AppTestSupport. Making them public is the smallest step, though, and leaves every existing caller untouched. Their behaviour stays the same; only their visibility changes. The real check is that ServicesTest compiles against these imports and that the existing ExpertScreensTest tests still pass.